Several activities name their lifecycle Bundle parameters arg0, arg1 or arg2. This makes it hard to see that they carry saved instance state that gets passed on to the map view. The names should read as savedInstanceState throughout, and behaviour should not change.

In AddressInMapActivity, onCreate takes a Bundle called arg0. It passes it to super.onCreate and then to initMap, whose parameter is called arg2. initMap hands that Bundle to mapView.onCreate. Because of the opaque names, a reader cannot tell that this is the restored state the MapView needs. The numbering even differs between the two methods, which suggests two different values when there is really one. I am renaming both parameters to savedInstanceState, which matches the Android convention. The ordering comment about computing location before initMap stays as it is.

The same pattern appears in AcceptableOrderSearchActivity, in its onCreate, initContent and initMap, and in EvaluationSuccessActivity's onCreate (arg1), so I am renaming those too. Other activities probably need the same pass. In AcceptableOrderSearchActivity I am also dropping the redundant alias ss in favour of selectedModel. This is a pure rename, so existing tests should still pass. The only check is that the same Bundle still reaches mapView.onCreate.